The holder that keeps two untyped slots and a kind tag still refers to several types whose names say nothing, such as T_2, o_2, input.FieldValue, options.Options and richtext.StyledText. The boolean-flag-delegate kind in particular takes a parameter whose meaning is unclear. It should instead refer to the real library and Kotlin types, so the code is readable and each kind's slots are properly type-checked.

TaggedHolder sets `kind` in each constructor and stores its arguments in `firstRef` and `secondRef`. Each method then casts those slots back according to the kind. For kind 8, the boolean flag delegate, `flagName` is typed as `o_2?`, which tells neither readers nor the compiler what it is. What it actually carries is a reference to a mutable Int property, so I am typing it as `KMutableProperty1<*, Int>?`. The star projection leaves the receiver open, since the holder does not care which class owns the property. The other opaque imports map onto known types: `IInterface`, Compose's `TextFieldValue` and `AnnotatedString`, and Glide's `Options`.

I import these under aliases like `T_2`, `FieldValue` and `StyledText` rather than renaming every use in the file. That keeps the rest of the class untouched and the change small, though a later rename could still happen. The accessors that cast `firstRef` for kind 8 probably need to cast to the same property type, and every caller must now pass a property reference. `FlagField` lives in the `flags` package, and whether this file resolves it still needs a look. A test should build a kind-8 holder from a real property reference and check the tag and both slots. It should also read and write the Int through the recovered property.